The abstract billing core class no longer builds against the reorganised billing packages and the reshaped billing component. Its component, purchase model, notifier, repository, logger, navigation base class, lifecycle gate and `Billing` API have all moved or been renamed, so this class fails to compile and blocks the whole billing module. Bring it in line with the current APIs without changing its behaviour. Purchase callbacks, timeouts, analytics events, payload handling, listener registration and the billing-flow navigation should all work as before, keyed by the purchase's product id.

Right now `BillingCore` still targets the old shapes. It reads `component.purchaseProcessor`, calls the load task as a function, and goes through `purchaseUpdatedListeners` and `productsLoadedListeners` on the notifier. It calls `setVerificationState` on the repository and `logger.warning`, and keys everything on `purchase.id`. It implements `isPaidUser()` as a function, takes `Billing.PaidUserListener`, and reads `applicationState.lifecycle`. Its `BillingNavigator` extends a non-generic `BaseNavigation` and casts `Any?` arguments. The `BillingComponent` in `j.j.c.e.b.di` now exposes `storeHandler` and typed members such as `applicationState: ForegroundGate` and `purchaseNotifier: PurchaseQueue`, so none of the old accesses resolve.

The cause is a rename across the billing packages, not a logic problem. I want the smallest adaptation. The generated component now lives in `j.j.c.e.b.di`. The purchase model is `app.billing.model.InAppPurchase`, and the not-found exception is replaced by `app.billing.exception.PurchaseException`. I import both under their old local names, `PurchaseRequest` and `PurchaseNotFoundException`, so the method bodies stay readable and the change stays narrow. The other repository already aliases `InAppPurchase` the same way. I still need to check that `PurchaseException` can be built with no arguments, because `confirmPurchase` throws it that way.

Where the purchase was identified by `id`, I switch to `productId`. That covers the product lookup, `insertPurchase`, payload get and clear, the pending and successful events, and the error log. The timeout-removal check needs care. The old condition removed the callback when `purchase.id` was null or matched `task.productId`. I now compare `task.productId` with `purchase.productId` only. I should confirm whether `productId` can ever be null. If it can, a queued timeout would no longer be cleared for such a purchase. The intent is still to remove only the matching task, since several timeout callbacks may be queued.

The navigation base class is now generic, so the inner class becomes a `BaseNavigation<BillingFlowArgs>`. The cast goes away and the null check stays, still erroring with "Arguments are missing". `isNavigable` is no longer an override there. I rename the class and the `navigator` field together, and registration on resume goes through `navigateWithArgs`. I also turn `isPaidUser` into a property, because the `Billing` interface now declares it that way. Paid-user listeners take `Billing.PaidUserChangedListener`. Lifecycle access becomes `getLifecycle()`, which matches the change in `LoadProductsTask`. That task is now public, and I call it through `execute`. I should make sure that method really exists with that name and signature.

Beyond this class, the component has to actually provide every member I read, such as `scope`, `backgroundDispatcher`, `productRepository` and `preferences`. The notifier has to expose `purchaseListeners`, `updateListeners` and `activeKey`, and the repository has to expose `updatePurchase`. Tests or mocks that reference `BillingNavigator`, `isPaidUser()` or the old listener fields will also need updating. The class is `@VisibleForTesting`, so some tests probably touch it directly.

Tests should pin down several behaviours. A successful purchase records `BuySuccessfulEvent`, or `BuyPendingEvent` when the state is pending, using the product id, and clears the payload under that same id. A timeout task is removed only when its product id matches. `confirmPurchase` moves a found purchase to `ProcessorState.ConfirmedByConsumer`, and it fails when there is nothing to confirm. Adding and removing purchase and products-loaded listeners reaches the right notifier lists. Navigating with null arguments errors, and valid arguments start the billing flow.